The hot words list sometimes shows extra dp_12 spacing above rows that are not the first one. When the first row's view is recycled for a later position, it keeps the enlarged top padding. Only the first row should have that spacing, and every other row should keep its normal top padding.

In getView, HotWordsAdapter builds a new UIHotWordsItem when convertView is null. For the first position it reads the current left, right and bottom padding and sets the top to dp_12. Nothing ever puts the top padding back. As a result, once the list recycles the view that held position 0, the row that gets it inherits dp_12 at the top. The padding change sticks to the view across reuse, so any reused view has to be reset explicitly.

I'll capture the item's natural top padding in a field whenever a new view is created, before any change is applied. In an else branch for non-first positions I'll restore it and keep the other three sides as they are. Reading that value from a freshly created view, and not from a recycled one, matters because a recycled view may already carry dp_12. A test should scroll so the first row's view is reused and check that later rows keep the default top padding while position 0 still gets dp_12.